The equals methods of the consumer web service transport model classes each repeat a long hand-written null-safe comparison ternary for every string field. This is hard to read and easy to get wrong. I want these comparisons simplified with no change in how equality behaves.

In ConsumerWebServiceUserTransport.equals, samePgm and sameData are each computed with a ternary. If that.getUserProgram() is null, it checks whether this.getUserProgram() is also null. Otherwise it calls equals on the other object's value. Objects.equals(a, b) gives the same result: true when both are null, false when exactly one is null, and a.equals(b) otherwise. Using it keeps the semantics and removes the duplication. The && chaining that skips sameData when the programs differ stays in place, and so does the identicalUserPrograms flag. The only other change this file needs is the java.util.Objects import.

ConsumerWebServiceMQTransport gets the same treatment for its three queue-name fields. Its SOAP action URI comparison treats a null on either side as never matching, so Objects.equals would change its behaviour, and I leave it alone. A test should confirm that null/null, null/value, value/null and equal and unequal values all give the same results as before.